Loading an avatar crashes when the image URL is null. The methods that show a normal, round or blurred avatar all compare the URL against the two default-head URLs in a way that throws on null. A user with no avatar URL should not bring down the screen. A null URL should be handled without an exception, just as loadImgByUrl already does.

In loadImg, loadRound and loadBlurImage, the placeholder check starts with url.equals against the black_head URL. It then uses TextUtils.equals for the head URL. A null url therefore throws a NullPointerException before the second comparison is ever reached. loadImg and loadRound have try blocks, but those wrap only the Glide calls, not the condition. loadBlurImage has no try/catch at all, so a null there certainly crashes the caller. The existing comments already point this out, and the one in loadImg contrasts it with the TextUtils check in loadImgByUrl.

The smallest consistent fix is to use TextUtils.equals for the first comparison too, matching the second comparison and loadImgByUrl. I prefer this over an explicit null guard or over reversing the comparison to put the constant first, because every check in the file then reads the same way. After the fix, a null url is no longer treated as a placeholder. It falls through to the normal loading path, and I still need to check that Glide's handling of a null load target there is acceptable. I'll drop the comments that describe the old crash, but keep the note that loadBlurImage has no try/catch. A test should call each of the three methods with a null url and confirm that nothing throws. It should also confirm that both default URLs still load the ic_head_normal placeholder.